When I download a resource from the resource list, it finishes and the button changes to "打开", but the file never shows up under 下载管理 in settings. The only way to reach it again is to find it in the list. Finished downloads should appear in 我的下载 with their details and open from there. Downloading the same title again should not create a second entry.

In `ZiyuanAdapter`, the download's `onSuccess` callback logs the path, sets the progress bar to 100 and changes `openText` to "打开". Nothing is persisted. The download manager list probably reads its rows from `DownloadHelper`, so a download made here never reaches it. I'll write the record in that same success callback, not when the download starts. That way a failed or partial download, which has its own `DownFailedBean` path, never appears as openable. I'll build a `DownLoadBean` from the `ResultBean` fields plus the local `path` the callback receives. The label list gets serialised with Gson so it matches the JSON-array string format the stored beans already use.

To avoid duplicates I'll guard the insert with `queryLikeId(title)`. The intent is that it returns true when no record with that title exists, but I still need to confirm that reading of it in `DownloadHelper`. `Integer.parseInt(getRead_volume())` will throw if the server ever sends a non-numeric or empty value, so that field's format still needs a look. The existing download test should stop seeding the row directly. It should download "高中数学选择题精练" through the resource screen, then check the entry in 下载管理, check that it opens `WordActivity`, and check that it shows "0.85MB".